The codebase still uses the deprecated `String.toLowerCase` for symbol and name comparisons, so the Kotlin compiler raises deprecation warnings. Case handling should use the current standard-library API everywhere, and results should stay locale-independent, so ZEC/MIOTA deposit routing and other matches behave the same on every device.

In the wallet detail fragment, the deposit action checks `it.symbol.toLowerCase(Locale.US)` against "zec" or "miota". A match sends the user to `DepositCRSFragment`; anything else goes to `DepositAddressFragment`. The logic is correct, but `toLowerCase` is deprecated in Kotlin in favour of `lowercase`. The `lowercase(Locale)` overload maps one-to-one, so I keep `Locale.US` to preserve the same case folding whatever the device locale (the Turkish dotless i, for example). I'm not rewriting this as `equals(ignoreCase = true)`. That would read nicely, but it is a separate behavioural change, and this sweep should stay a mechanical rename.

The same swap goes into the other callers: view bindings, the send summary, the swap wizard, the price updater, onboarding, the document adapter, the metal data source and the chart view model. In `fetchOhlc`, the argument-less `toLowerCase()` becomes `lowercase()`. The no-argument `lowercase()` uses the invariant locale rather than the default one, so that call probably becomes more consistent, not less. Other callers in the project still need a search. A test should check that "ZEC" and "Miota" still route to the CRS deposit screen and "BTC" does not.